On the third-party listing and reservation detail screens, information ends up in the wrong places. Booking participants with the Agent role appear among the listing agents instead of as the showing contact, and clients appear as listing clients instead of co-listers. The showing details section also swaps the Spanish-language and listing-agent-accompaniment flags. Users see the wrong people and the wrong requirements, which can mislead anyone booking a showing. Each item should appear where it belongs.

In ThirdPartyListingDetailModel.toUiModel, each booking participant is built into an item and sorted by BookingParticipantRole. Agent items go into listingAgents and Client items into listingClients. For third-party listings, the agent on a booking is really the showing contact and the client is a co-lister, so I route Agent to showingContact and Client to coListers. Both collections probably already exist in this function and feed the correct UI sections. I still need to check that listingAgents and listingClients are filled from some other source and are not left empty by accident. Other roles still fall through to Unit.

In ReservationShowingSettingsModel.toUiModel, the section only appears if occupied, langRequired or agentAccompanied is true, and that gate is correct. The problem is that isSpanishRequired reads agentAccompanied and isListingAgentRequired reads langRequired, so the two are crossed. I swap them back. Tests should pin each role to its collection and check each flag on its own, with only one of langRequired or agentAccompanied set at a time, so a swap like this cannot pass again.